The trick-play helpers in GameController give the same things different, misleading parameter names. The flag that controls whether trump is in force is called lastPlayedWasTrump, isFirstPlayTrump or lastWasTrump depending on the method. The player's seat is "js". The cards already on the table are "lastPlayedList" in one place and "cs" in another. The trump and lead suit are "myTrump" and "leadSuitCheck". This makes the follow-suit and trick-winner rules hard to read and easy to misuse. I want one clear, consistent name for each concept across these methods and their comments, with behaviour exactly as it is now.

The helpers in question are canFollow, compareCards, bestCardIndex, updatePlayable, restoreState, snapshotState, hasCardIn and hasKingAndQueen. They pass around the same few concepts under names that do not match. The worst is the boolean. In compareCards it is isFirstPlayTrump, and the comment says trump beats everything only when it is set. In canFollow it is lastPlayedWasTrump. In bestCardIndex and updatePlayable it is lastWasTrump. The way compareCards uses it means "trump is currently in force", so it probably means the trump has been revealed. None of the current names say that, and "first play" and "last played" point at different moments in the trick. I'll call it trumpRevealed everywhere.

The other names have the same problem. The BidSession parameter is "js" in every method, and nothing in the code explains those letters. It is the player's seat, holding cards, tricks, bid, dealer flag and pinnedCard, so I'll call it seat. The list that canFollow checks for emptiness is the cards already played to the current trick. It is lastPlayedList there, and in updatePlayable the same list arrives as "cs". Both become tableCards. myTrump becomes trump, which matches bestCardIndex and hasKingAndQueen. leadSuitCheck becomes leadSuit, the name bestCardIndex and updatePlayable already use.

I have to be careful with "cs". In updatePlayable it is the table cards and is passed straight into canFollow's list parameter, so renaming it fits. In restoreState, "cs" is the pool of Card objects that restoreCard and buildHand look cards up from, and the comment there depends on that sharing. That one stays cs, as does the list of four played cards in bestCardIndex. A blanket rename would make restoreState lie about what it receives.

This is purely a renaming. Java parameter names are not part of a method's signature, so callers elsewhere need no changes. No expression, comparison or branch should change. In compareCards the local trumpSuit is still derived from the renamed trump parameter, and the new names do not collide with it. Comments that name parameters need updating. The compareCards comment refers to the flag by name. The restoreState comment mentions js.pinnedCard. The canFollow comment should describe the rule in the new terms: once trump is revealed and a trump was led, the card must be trump unless the hand holds none. Its condition stays the same: tableCards non-empty, the flag set, and the lead suit equal to trump.

The risk is a rename that silently changes behaviour, for example a missed occurrence that still compiles because a field of the same name exists, or arguments swapped in the canFollow call from updatePlayable. I'll compile and check that each call passes arguments in the same positional order as before.

Tests should pin current behaviour. For canFollow: with a trump led and the flag set, a non-trump card is rejected while the seat holds trump and allowed when it holds none. An empty table always allows the card. compareCards should keep its tie rules: equal rank in the lead suit returns -1, two off-suit cards return 0, and with the flag cleared a trump card counts only by the lead suit. bestCardIndex should still move to the later index on a 0 result. A snapshotState followed by restoreState should round-trip the seat, including clearing pinnedCard when that card is no longer in the hand.